When the profile edit screen is recreated partway through deleting a profile, for example on rotation, it forgets that a deletion was in progress and comes back as an ordinary edit. The in-progress deletion should survive recreation so the user can finish or cancel it as expected.

`profileId` is static, so it normally outlives the fragment, and the saved bundle is only consulted for it when it is null. The same guard, `profileId == null && savedInstanceState != null`, also wraps the restore of `deleting` from "BUNDLEKEY_DELETING". After a rotation the static id is usually still set, so that branch is skipped and `deleting` stays false even though the bundle says otherwise. The two values have different lifetimes but share one condition.

I'll split them. Whenever `savedInstanceState` is non-null I restore `deleting`, and only inside that block do I still fall back to the bundle for `profileId` when it is null. I won't make `deleting` static like the id, because that would carry a half-finished deletion into a freshly opened editor. On a fresh start the bundle is null and `deleting` keeps its default false. I still need to check that `onSaveInstanceState` writes exactly that key. The javadoc on `profileId` needs rewording, since only the id's restore stays conditional. A test should start a deletion with `profileId` already set, recreate the fragment, and confirm `deleting` is still true.